Our Robolectric tests each keep their own copies of the same screen helpers: opening the next started screen, handing a result back, clicking, typing, reading text and turning picker wheels. The account tests have one set and the neighbours tests another, with different names and signatures for the same jobs. I want one shared set that every test package uses, so the copies stop drifting apart.

Right now the profile-edit test statically imports back, click, open, text and type from the account package's Screens class. It checks and turns the birthday picker through Screens.wheelValues() and Screens.pickDate(year, month, day). Meanwhile the neighbours tests carry their own Views helpers, including their own click and text. Their text takes a root view, not an activity, and they have a separate pickTime. The account and neighbours versions do the same work twice. I'll move the generic helpers into TestSupport, which already holds backend, loginAs and waitFor. Screens then keeps only what is truly account-specific: the option dialog, the pictures folder and portrait picking. The date picker helper gets a broader name, pickWheels, because it just sets the latest dialog's NumberPicker wheels in order and confirms with "确定". It has nothing to do with dates in particular, and the time picker in the neighbours tests can probably reuse it.

In this file that means importing back, click, open, text, type, pickWheels and wheelValues from TestSupport. Only option stays imported from Screens. The test itself should behave as before. The wheels must still start at 1990, 5, 1 before 1991, 2, 3 is picked, and the birthday must still save as "1991-02-03" with the "修改成功" toast. The register test and the neighbours tests need the same import switch. Callers that pass a decor view to text should pass the activity instead. Every test in these suites should still pass unchanged.